When several threads open the video database at the same moment, each one can end up building and holding its own Room instance instead of sharing one. Every caller should get the same database object however the first calls race, so writes and reads all go through a single open instance.

Today getInstance returns instance if it is set and otherwise enters synchronized(this) and builds a new database. The block never looks at instance again after taking the lock. So threads that all see null before the first build finishes queue up on the lock, and each one builds its own VideoDataBase in turn. The field is also a plain var, so the write made by one thread is not guaranteed to be visible to others that read it without the lock.

I'm going with proper double-checked locking. I mark instance @Volatile and re-read it inside synchronized, building only if it is still null. The fast path without the lock stays as it is, so later calls don't pay for synchronization. I'll widen the KDoc to mention the re-check. A test should start eight threads behind a barrier, have each call getInstance, and assert that every result is the same object.